The settings and account area can now point to two new privacy pages, the cookies policy and the personal-information policy. The mobile app does not turn either target into a screen, so these entries lead nowhere. Each should open its own web page. The personal-information page should fall back to the general privacy policy page when no dedicated address is configured. The destination factory also has to work with the current navigation, layout and feedback APIs, which now use different names for labels, sections, entity fields and back-stack behaviour. Without that, the mobile build and navigation stay broken.

The mobile destination factory maps each navigation destination to something the app can show: a fragment, a dialog, an activity or a URI. For app targets there is one long `when`. A group of targets, which ends in `Target.App.Unknown`, is re-dispatched once as a `LoadedAppDestination`, carrying the target, the label and the navigation. The second pass then picks the concrete screen. The privacy policy target already works this way: it sits in that group and later resolves to a `UriDestination` built from `config["accountPrivacyUrl"]`. The two new targets, `AccountPrivacyPolicyCookies` and `AccountPrivacyPolicyPersonalInformation`, now exist on `Target.App`, and the mobile target filter accepts them. The factory has no branch for them yet, so they produce no destination.

I will follow the existing privacy-policy pattern. Both new targets join the group that is re-dispatched through `LoadedAppDestination`, and each resolves to a `UriDestination`. The cookies page reads `cookiesPolicyUrl` with the same indexed config access as the general privacy URL, so it probably expects the key to be configured. For personal information, a deployment may have no dedicated page. I read it with `getStringOrNull` and fall back to `accountPrivacyUrl`, so the user still lands on a relevant policy page. I also considered letting the personal-information target share the plain privacy branch. I am not doing that, because it would ignore the dedicated URL wherever one exists.

The rest of the file has to catch up with the surrounding APIs. The destination type is now `Destination2`. The label provider is now `LabeledItem`, which I import under the old local name so the call sites read the same. `FeedbackType` has become `FeedbackEntry`. Destinations expose `label` where they had `title`. Targets expose `section`, `type` and `id` where they had `sectionCode`, `entityType` and `entityId`. `EntityLayoutFragment` takes `sectionCode`. The premium target carries its product codes under `details.products`. `ContextualItemActionBottomSheetFragment.newInstance` now takes only the block and the item. I still need to check that it gets the target some other way and that dropping it loses nothing. `SubscriptionsHostFragment` now has a real `newInstance` that takes the target, which matches the existing call.

`FragmentDestination` now takes `addToBackStack` instead of `useCrossfade`. I keep passing the same booleans. Most branches pass `showBackButton`, which is `!isRootScreen`. The paywall and the devices gate pass false. Onboarding passes `!replaceNavigation && showBackButton`. The comments still describe crossfading, so I will rewrite them to say that root screens and the devices gate are not added to the back stack. The comment on the `Unknown` recursion should speak of the label, not the title.

There are a few edge cases. The recursion must still stop after one level: the new targets must only appear in the re-dispatch group and in their own `LoadedAppDestination` branches, never in a way that calls `createDestination` again. The wrapping of feedback fragments must keep matching `DialogFragment` before the general fragment case. `NotificationCenter` and `Settings` still fall back to the provider's description or label when the destination has no label.

Tests should pin down the following. A cookies target yields a `UriDestination` for the configured cookies URL. A personal-information target uses its own URL when one is set and the general privacy URL otherwise. Both are reached through the `Unknown`-style re-dispatch. On the back-stack side, non-root fragment destinations request `addToBackStack` and root ones do not. The paywall and the devices gate never request it. Onboarding with `replaceNavigation` set does not request it either. A premium target forwards its product codes unchanged.